Several places in the chat rows, the overlay window code and a test use raw numbers where Android already has named values. Examples are 0xFFFFFFFF for white, 26 for the API level, and 0 or 8 for view visibility. Readers have to decode these. The code should use the named Android values instead, and behaviour should stay the same.

In MyChatRowVideo, the duration label over the thumbnail calls setTextColor(0xFFFFFFFF). That is opaque white, and Color.WHITE holds exactly that value. Changing it alters nothing at runtime, but the intent becomes readable, so I import android.graphics.Color and use Color.WHITE. The translucent background 0x80000000 is half-transparent black. No plain Color constant holds that value, so I leave it as it is rather than build it through another call. That keeps this a pure readability change.

The same white literal sits in MyChatRowText and MyChatRowVoice for sent messages, so they get the same treatment. In MyWindowManager, the check SDK_INT >= 26 becomes Build.VERSION_CODES.O. In MineTest, visibility 0 and 8 become View.VISIBLE and View.GONE. Nothing should change in behaviour, so the existing tests should keep passing unchanged. No new test is needed beyond compiling and running the current suite.